Several in-app view and manager classes import types under alias names that differ from their real names: InAppInstanceProvider as SdkInstanceRegistry, ContainerStyle as ContainerConfig, CampaignPayload as CampaignMeta, and Logger as Logger2 or LogPrinter. Readers can't tell which type is meant, and searching for usages misses them. The code should refer to each type by its actual name, with no change in behaviour.

In KeyBackListener the back-key handler casts payload.primaryContainer?.style to ContainerConfig and fetches the controller through SdkInstanceRegistry.getController. Both are only aliases, for ContainerStyle and InAppInstanceProvider. The comment above the cast also names ContainerConfig, so it now describes a type that doesn't exist under that name. I'll import the real names, use them at each call site, and update the comment so it says ContainerStyle. The cast, its catch-and-return-false path and the controller lookup stay as they are. I'm not replacing the aliases with other, clearer aliases because the real names are already unambiguous. An alias only earns its place when there is a name clash, and I don't see one in these imports.

The same aliases are used elsewhere: BaseViewEngine, ShowInAppAction, InAppModuleManager and PreferenceStore. That last one imports logging.Logger twice, under two aliases, which has to collapse into a single import. Each file needs the same treatment, and I'll grep for any leftover "as" imports. This is a compile-level rename, so a successful build plus the existing tests should be enough. Nothing new needs pinning beyond the back-press path still returning false when the style isn't a ContainerStyle.